There is a "restore last session" setting stored as prisario_restore_trace_web, and turning it on does nothing today. Every time the browser screen comes up, it opens one fresh tab and drops whatever the user had open before. With the setting on, the normal tabs that were showing web pages should come back on the next start. Incognito tabs and home-page tabs should not come back. With the setting off, nothing should be remembered. Users who turn this setting on expect their pages to survive a restart.

Right now the BrowserController constructor always calls addNewTab once, with ScreenshotPolicy deciding the flag, and release() just removes every tab. No tab URLs are written anywhere, so the restore-trace preference has no effect. I'll store the URLs in AppPreferences as one string with one URL per line. That is simpler than a table or JSON, and a URL can't contain a raw newline. The setting is read with a default from DefaultSettings' restoreTrace, so the stored key and the config default stay in line.

On construction, if the setting is on, I split the stored string and, for each non-empty entry, add a non-trackless tab and load the URL into it. If that leaves no tabs, because the setting is off, the string is empty, or every line was blank, I fall back to the old single-tab path, ScreenshotPolicy flag included. Saving walks the tabs and skips trackless ones, home-page ones, and any with an empty URL. When the setting is off the loop doesn't run, and the empty string it writes clears any session saved before. That stops stale tabs from coming back after the user turns the feature off and later on again. Saving has to happen in release() before the tabs are removed. MainActivity should probably also call it from onPause, but only when it is the controller's activity, because onPause is the more reliable point before the process is killed.

A test should cover the main case. With the setting on, open a normal page, open a second one in a new tab, and open an incognito one. Start the screen again and expect only the normal URLs to be back. With the setting off, expect a single fresh tab.